The views and interactors wire their action streams and disposal through a set of ad hoc helper types, DisposableBag and ActionsSubject, imported from packages that don't agree with each other. In some places the presenter declares the subject with no element type. I want these streams on standard RxJava types with proper element typing, so that presenters and interactors agree and the code builds consistently.

In PasswordDefinitionView I hold a DisposableBag in `disposable` and expose `actionsListener` as an ActionsSubject of LISTENER. The imports for these helpers differ from file to file: disposables, actions, reactive, subjects, rx. In places like PasswordDefinitionInteractor the presenter's `actionsListener` is declared as a raw ActionsSubject, so it can't line up with what the view overrides. These helpers look like thin wrappers over RxJava's own types. Rather than consolidating them into one package, I'll use CompositeDisposable and PublishSubject directly, since every caller only needs add/dispose and a hot subject that emits view actions.

In this view, `disposable` becomes a CompositeDisposable, and `actionsListener` becomes `PublishSubject.create<LISTENER>()`. That matches the interactor's presenter declaration of `PublishSubject<PasswordDefinitionView.LISTENER>`. The other RIBs need the same treatment in both view and interactor. Subscription sites probably still need a look to confirm they only rely on methods that CompositeDisposable and PublishSubject provide. A test should check that a validation click emits LISTENER through `actionsListener` to the interactor, and that disposing stops delivery.